The preach detail screen's toolbar title logic tests the app bar state against a bare number, so a reader cannot tell that it means "collapsed" without opening the listener class. The menu setup also casts the activity to MenuHost when no cast is needed. Clean both up so the intent is readable and the code is simpler, with no change in behaviour.

In setupOffsetListener, onStateChanged sets preachDetailToolbar.title to the detail state's title only when state equals 1, and to an empty string otherwise. The comment above it also says "state 1". That number carries the whole meaning of the check, and it is correct only while AppBarStateChangeListener keeps encoding collapsed as 1. I plan to compare against AppBarStateChangeListener.COLLAPSED and have the comment say COLLAPSED. Then the condition reads as intended and cannot drift if the constants are ever renumbered. I still need to check that COLLAPSED exists as an accessible constant on that class. I also need to check that it is 1 today, so behaviour really is unchanged.

In setupMenuProvider, requireActivity() is cast to MenuHost before calling addMenuProvider. The fragment is probably hosted by a ComponentActivity, which already implements MenuHost, so the cast is redundant. Calling addMenuProvider directly removes it, and the MenuHost import then becomes unused and goes too. A test or manual check should confirm two things: the title appears only when the app bar is fully collapsed and is empty otherwise, and the detail menu still inflates.